On the premium screen, tapping a large album media card does nothing, because only the week-by-week screen handles those clicks. Users should be taken to the card's article, and the article screen should handle any premium prompt for an unpaid user.

Today the onMediaCardLargeClick callback in DynamicListScreen only acts when the viewModel is a WeekByWeekViewModel. For every other view model the tap falls through silently, which is why the premium feed's album cards are dead. I'll add a safe cast to PremiumScreenViewModel and forward the expanded article data, the column position, the card's mediaItemContent, the carousel heading title and the collected card contents. The view model then emits an ArticleScreenArg on a shared flow, and the container fragment navigates the same way it already does for series args. I'm not gating on premium status here, because the article screen is expected to prompt unpaid users itself. I'll check that expectation.

The stale comment claiming only WeekByWeekViewModel handles large clicks has to go. The one-based/zero-based note stays. Navigation also needs a MAIN_FEED_PREMIUM branch in ExpandedArticleNavigationHelper and a new directions action from the premium fragment to the article nav graph. A test should render the premium screen, tap an album card and confirm that the article's text appears.